The AudienceUtils helper that reports a person's standing in a live room is named as if it returned their user role. It actually returns a small audience-type code (4 for the room's star, 2 for an admin). That is easy to confuse with the UserRole/privType values that KickOutUtils and ShutUpUtils read right beside it. The helper that picks a gift or chat target has a name that describes a list operation rather than the target it returns. Both should be renamed to say what they give back, with no change in behaviour.

Today every caller asks AudienceUtils.getUserRole(id, starId, adminResult), and the dialogs and GiftTrackManager compare the int they keep to 4 or 2. In KickOutUtils and ShutUpUtils that int sits next to getPrivType(), which is a real UserRole, so the name suggests both are the same kind of value when they are not. The dialogs then store the result in selectedUserType and later choose between 设置房管 and 撤销房管 from it. The other helper, addTargetToList, is used only for its return value, a To or profile passed with SELECT_SEND_GIFT, so its name points readers at a list operation instead of at the target they need. I am renaming the two to getAudienceType and addChatTarget. I could add new names and keep the old ones as forwarding aliases, but then two spellings stay in use. The callers are all in this project, so I will update every call site at once.

The behaviour must not change. That covers the null adminResult passed in GiftTrackManager, the id-0 fallback in OtherUserProfileInfoDialogFragment, and the current-user result that MobileChatUserPopMenu computes and throws away. Comments that still say getUserRole, such as the one in GiftTrackManager, need a look so they match. Tests should check that getAudienceType still returns 4 for the star id and 2 for a listed admin, both with and without an admin list. They should also check that addChatTarget returns the same target as before for a given user and gift target list.